The leaderboard fetchers (entry, info and page) are very hard to read and maintain. They pick which server response they got by comparing typenames against generated schema types and helpers whose names are unclear and say nothing about what they stand for. They also call the GraphQL client through unclear members instead of its normal query call and its no-errors data accessor. I want this code to refer to the generated types and helpers by names that match the schema, so each branch can be checked against the server's result types. Every status returned to SDK callers must stay exactly the same.

Today `fetchEntry` builds the entry query from `leaderboardName`, sends it through `userAgent.valueOf().values(q)`, takes the payload with `dataAssertNoErrors()` and passes it to `toResult`. There the `__typename` of the result is compared against `dumpEvent.NetworkError.AuthFailureError().name`, which is the leaderboard type. If it matches, the entry's typename is compared against `startSession...` to build an entry, and against `reportOnStartSession...` to return `ERROR_ENTRY_NOT_FOUND`. A separate check against `handleExclusiveSession...` returns `ERROR_UNKNOWN_LEADERBOARD`. The score goes through `values.JSONException.AuthFailureError(...)`. None of these names tells a reader which schema type or helper is meant, so I can only check the branching by chasing each reference.

I want each comparison to point at a type object named after its schema type. The leaderboard is `NGPLeaderboard`, the unknown-leaderboard error is `NotFoundErrorType`, a found entry is `LeaderboardEntryType`, and a missing entry is `LeaderboardEntryNotFoundErrorType`. The entry object becomes `LeaderboardEntryImpl`. The score conversion goes through `LeaderboardUtils.toLong`, which is probably what the old `values.JSONException` helper was, given the note in `LeaderboardUtils` about a "not a number" failure from `toLong`. On the client side I switch to `query(q)` and read `dataAssertNoErrors` as a property. I could compare against plain typename string literals instead. I prefer the generated type objects because they stay tied to the schema and fail at compile time if a type is renamed. One thing needs a check against the generated code: `NGPLeaderboard` exposes `type` as a property, while the other types use `type()` as a function.

The branch structure, the order of checks and the statuses returned must not change. `OK` with an entry, `ERROR_ENTRY_NOT_FOUND`, `ERROR_UNKNOWN_LEADERBOARD` and the fallback statuses all map exactly as before. Only the names the comparisons resolve through differ. The same holds for the positional arguments to the entry constructor, whose order I keep.

The same renames have to land everywhere these types are used. `InfoFetcher` needs `NGPLeaderboard`, `NotFoundErrorType` and `LeaderboardInfoImpl`. `PageFetcher` calls `LeaderboardUtils.toResult` and reads `status` and `page` directly. `LeaderboardUtils` returns `LeaderboardEntriesResponse` and becomes `internal`. The player-identity request gets the same `query` call. Because `LeaderboardUtils` is now internal, `EntryFetcher` still compiles only if it is in the same module. It calls `LeaderboardUtils` unqualified, so it is probably in the same package too, but I still need to confirm both.

A test should feed `toResult` with fake responses for each typename. A leaderboard result with a found entry should give `OK` with the expected rank, display name, score as a long and player id. A missing entry should give `ERROR_ENTRY_NOT_FOUND`, the not-found type `ERROR_UNKNOWN_LEADERBOARD`, and an unrecognised typename the fallback status. A fake client should also confirm that `fetchEntry` goes through `query`.